The argument classes for the e-book, gallery and MDC viewers still depend on helpers scattered across torsalor.up.file and torsalor.up.standard.clazz. Those helpers now live under torsalor.up.util, split by concern: networking, encoding, HTML handling and general utilities. EboArguments should use the consolidated helpers so it keeps compiling once the old classes are retired. Parsing an e-book URL and writing it back out must behave exactly as before, down to every parameter name, default and escaping rule. This is a move of dependencies only, with no change to behaviour.

EboArguments currently builds itself from a URL through four old helpers. PageSaver.getCleanedUrl gives the stored url. FileListeners.getUrlArguments gives the HashMap of query parameters. Utilities.getInt parses integers with fallback defaults, and Escape.unescape decodes the string-valued fields. In the other direction, toUrlArguments uses Escape.escape on the text fields and Utilities.md5(password, true) for the password. The same helper functions are being regrouped under torsalor.up.util. URL argument parsing goes to Network, cleaned URLs to Html, escaping and hashing to Encode, and integer parsing to Utils. This class has to point at the new locations.

I am keeping this to a mechanical substitution of call sites. The code suggests a tempting alternative: while I am in here, replace the string concatenation in toUrlArguments with a builder, or fold the repeated containsKey checks into a small helper. I want neither. Behaviour must be provably unchanged, and a pure rename is easy to review next to the sibling classes. GalArguments, MdcArguments and FriendAnswer are getting the identical treatment, and keeping their shapes parallel makes the reviews line up. Refactoring can come later as its own change.

The mapping is strictly one to one:
- PageSaver.getCleanedUrl becomes Html.getCleanedUrl.
- FileListeners.getUrlArguments becomes Network.getUrlArguments.
- Utilities.getInt becomes Utils.getInt.
- Escape.escape and Escape.unescape become Encode.escape and Encode.unescape.
- Utilities.md5 becomes Encode.md5.

Md5 belongs with encoding rather than general utilities, and I need to get that right or the import will not resolve. The arguments must stay identical, including the true flag on md5 and every default: 0 for eBookStart and ensize, 28 for fontsize, 30 for pagemargin, and PASSWORD_NONE for passwordType. The early return when getUrlArguments yields null stays as it is, so I should confirm that Network.getUrlArguments still returns null rather than an empty map when there is no query. Otherwise the guard is merely redundant, which is harmless, but I would like to know.

Several edge cases depend on the new helpers matching the old ones exactly.
- Unparseable numbers fall back to the defaults. That needs Utils.getInt to swallow format errors the way Utilities.getInt did.
- Escaped values round-trip through toUrlArguments and the constructor. That needs Encode.escape and Encode.unescape to be exact inverses with the same character set as before. If they differ, saved URLs produced by the old build would decode wrongly.
- The password is written only as its MD5 hash, so reading the string back puts the hash into password. Encode.md5 must produce the same hex form, or stored hashes will no longer compare.
- tryFlip turns off only for "false" in any case, and that logic is untouched.

Beyond this file, every other caller of the old helpers needs the same migration. That includes the gallery and MDC argument classes and FriendAnswer's use of string2map and getInt, plus whatever else still imports torsalor.up.standard.clazz or torsalor.up.file.FileListeners. A project-wide search should turn up the rest before the old classes are deleted. New code under torsalor.up.util.file, such as the web file item parser, already builds on Utils and Encode, which is the direction this follows.

A test should pin down the round trip. Build an EboArguments, set a userName, headertext and colours containing spaces, ampersands and non-ASCII characters, plus a password and orientation. Call toUrlArguments, feed the result back through the constructor, and assert that every field matches, with password equal to the MD5 of the original. A second case should pass malformed values, for example fontsize=abc and passwordType=7, and assert the defaults 28 and PASSWORD_NONE. A third should pass a URL with no query string and check that the object keeps its no-argument defaults.